The street picker tracks its last selected index in a field named for provinces, which misleads anyone reading or maintaining the street selection logic. The field and its comments should be named for streets, and selection behaviour must stay exactly as it is.

In StreetPicker, the number picker's endSelect callback ignores null or empty text. When the id differs from the stored index and is greater than numberPicker.getListSize(), it snaps the picker to the last item with setDefault(size - 1). In every non-empty case it then stores the id. The stored value starts at -1, meaning nothing has been selected yet. The field is called tempProvinceIndex even though this picker handles streets. The name was probably carried over from a similar province picker, and it suggests state that does not exist here.

I rename it to tempStreetIndex and update the one comment that mentions it. The comparison, the snapping and the -1 initial value stay untouched, so behaviour is identical. The field is private, but I still want to search the project for any other reference, such as reflection or generated bindings, before renaming. No new test is needed beyond the existing selection behaviour still passing. One thing stands out: the snap only fires when id is strictly greater than the list size. That deserves its own look, separate from this rename.